The unnamed part's form dialog can't run properly inside the main canvas loop. When one of its screens becomes the current screen, the loop only calls the generic input handler and paints it through the app's own graphics path. The screen never gets its per-frame update, and it never draws its fields and soft keys. It also expects several app-level names for touch state, pointer hit tests, key flags and message pop-ups that don't exist. The player should be able to move between fields, type digits, submit and be returned to the game. Submitting with an empty field should pop up an error and stay on the form.

Right now the frame loop, once there is no dialog in front, runs a caption tap check for the Level screen and then calls currentScreen.handleInput(). Painting draws the GameData overlay with the scaled graphics g2, then calls currentScreen.paint(sg). That works for the app.ui2 screens. The unnamed Input base now also extends SoftKeys, so its screens can be made current. But they keep their own per-frame work in refresh() and draw with the unnamed ScaledGraphics through render(g2). Neither hook is reached today, so a form would take keys but never update or show its fields, caret or soft-key bar.

I'll special-case instances of unnamed.Input in both places. In the input branch I call refresh() just before handleInput(), so the screen settles focus and state before its commands are tested. In paint I route Input screens to render(g2) and leave every other screen on paint(sg). I could override paint in Input and adapt the graphics there. But the unnamed code already draws to g2 next to the overlay, and the instanceof dispatch keeps the ui2 screens untouched. Level is not an Input, so the game screen paints as before. GameData now extends Input, but its onOpen makes Level current, so it probably never sits in currentScreen itself.

The unnamed code also refers to the app's state under its own names, so I add thin aliases rather than rewrite its call sites. touchScreen is assigned together with touchSupported from hasPointerEvents(). keys is the same array object as keyPressed, so a key cleared through one name is cleared for the other. pointerIn forwards to isPointerIn. showMessage forwards to showDialog, which puts a MessageBox2 in activeDialog. One edge to keep in mind is that refresh() runs only in the branch without a dialog. While the empty-field error is up, the form does nothing per frame and resumes once the dialog is dismissed. I should still check that the rest of the unnamed code only uses these names and nothing else missing.

A test should open the form dialog and check it becomes App.currentScreen. It should move focus with the down and up keys and type digits into each field, then confirm the values. Clearing one field and pressing the right soft key should leave the form current with an activeDialog set. Refilling the field and pressing the key again should put app.ui2's Level back as the current screen.